The app still depends on the old Android Support Library, so it cannot take up current AndroidX fragment, view pager and Material component releases. The screens need to move onto AndroidX and keep building and behaving as they do today.

The launcher screen imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. Its nested PlaceholderFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Once these imports point at androidx.fragment.app, those overrides stop matching: the AndroidX Fragment declares the inflater and the view as non-null, and Kotlin reports them as overriding nothing. So beyond swapping the imports, I make both parameters non-nullable. The other fragments get the same edit, and the bottom sheets move to the Material BottomSheetDialogFragment.

I leave the inflater!! and view!! calls in the bodies alone. On a non-null type they are redundant and the compiler only warns, so keeping them holds this step to the migration itself; tidying them can come later. Build files, manifests and XML layouts that still name support classes need a look as well. A test should check that the launcher pager still inflates fragment_launcher and fills tv_section_label as it did before.